The class behind the remote image cache is called PreferenceStore, and ServiceException is used as the session type. Neither name says what the class does, which misleads readers. The cache manager and the session holder should carry names that describe their roles, everywhere they are used.

In UriRequestObserver, update() checks PreferenceStore.debug before logging under the "RemoteResourceManager" tag. So the static flag already lives on the cache manager class, and only the class name is wrong. MainApplication even logs "Attempting to load RemoteResourceManager(cache)" before it builds a PreferenceStore. I am renaming the class to RemoteResourceManager and using that name consistently. I am not adding an alias or wrapper, because a second name would keep the confusion alive. Both debug references in update() move to RemoteResourceManager.debug. The identity comparison uri == this.uri stays as it is.

The same rename has to reach ChangeForwarder, AsyncImageLoader, both overlays, CheckinMarkerItem, TabNearbyActivity and MainApplication. ServiceException becomes Session in MainApplication and AsyncImageLoader, including the static getPicUrl call. A clean build is the real check. A test should confirm that the cache still notifies observers and that onResourceReady fires for the matching Uri instance.